The Pangle banner adapters' log-message closure classes all carry an unclear "1x1" suffix on their names. That suffix suggests a banner size, but these classes have nothing to do with size. The wanted outcome is to drop the suffix from these names across the bidding and mediation banner adapters, so they read cleanly and consistently.

The bidding load listener, PangleBannerC2SAdapterLoadListenerClosure, logs through two lazy message classes. Its onError path builds PangleBannerC2SAdapterLoadListenerOnErrorClosure1x1 and its onAdLoaded path builds PangleBannerC2SAdapterLoadListenerOnAdLoadedClosure1x1. The mediation PangleBannerAdapter uses five classes named the same way for its load and interaction callbacks. The suffix is unclear and carries no meaning, so I'll rename the classes rather than wrap or alias them. An alias would keep the odd name alive. The classes are internal, so no outside caller depends on the old names.

The class declarations and every construction site have to change together, or the module won't compile. That means the bidder closures file, the mediation closures file, this listener and PangleBannerAdapter. The message text, log categories and levels stay the same, as do the continuation resume and the price extraction. I should also search the project for any remaining "Closure1x1" references, probably in tests. A test should pin down that the rendered strings stay identical, for example "Banner bid <id>: onAdLoaded".